The SDK version checks in the Alert class compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is obvious and lint-friendly, with no change in behavior.

Two helpers in the Alert companion gate on API level using raw integers. setBackGroundFullScreen sets FLAG_FULLSCREEN on the activity window only when SDK_INT is at least 19. getSpannedText calls Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and otherwise falls back to the single-argument fromHtml. The comments explain the 24, but the numbers still act as magic values. They are easy to mistype, and tooling relates them less clearly to the API they guard.

I will swap 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. These constants equal those levels, so every branch is taken under exactly the same conditions, with the same >= comparison. I am not changing the fallback paths or the deprecated single-argument call. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. Because the behavior is identical, the useful thing to pin down in a test is getSpannedText's output on each side of API 24.